Sending an SPL token whose mint belongs to the Token-2022 program fails in the transfer flows. The transfer instruction always targets the classic Token program, even though the associated token accounts involved belong to Token-2022. Transfers of Token-2022 mints should succeed in the same way classic SPL token transfers do. This matters because many newer tokens are issued under Token-2022.

In each of the three transfer paths in TransactionAPI_fabric, I derive fromATA and toATA and then call accountClient.transferToken(fromATA, toATA, amount). That overload probably defaults to the classic Token program. For Token-2022 mints, the ATAs are owned by the Token-2022 program. A transfer sent to the wrong program is rejected. The fix is to pass the invoked program explicitly. I use SolanaAccounts.MAIN_NET.invokedToken2022Program() when the token is Token-2022 and invokedTokenProgram() otherwise. In two paths I have a token object exposing isToken2022(). The middle path already has a local isToken2022 boolean, so I use that there.

I still need to check that the ATA derivation above each call uses the matching token program. If it does not, toATA points at the wrong address. The isToken2022 value must also be reliable. The command code used mint.l() > 82 as a heuristic. That code now reads the mint account's owner over RPC and compares it with token2022Program(), which is more reliable. The isToken2022() method on the token type probably deserves the same check. A test should build transfers for one classic mint and one Token-2022 mint and assert that each instruction's program ID matches the mint's owning program.